The documentation around the `enableBc` flag calls it decision/branch coverage for compound conditions, but the flag actually means boundary coverage. This misleads readers of the conversion service and the pattern converter. The comments and Javadoc should describe it correctly and consistently.

In `CnvFromUniversalPattern`, the constructor comment explaining why the metric sets can be null refers to "branch coverage". The Javadoc of `createCovMetrics` describes `enableBc` as "decision/branch coverage enabled for compound conditions". The comment about a selected target with a metric other than MCC or LCC also says "branch coverage off". The `CnvService` interface documents `enableBc` as "compound condition branch coverage". The "Bc" abbreviation stands for boundary coverage, so every one of these phrasings describes the wrong feature. I also notice that `isSelected` is documented as "selected by the metric" when it really means selected by the coverage target, and I'll fix that too.

This is a documentation-only fix. `createCovMetrics` still returns null when neither `isSelected` nor `enableBc` is true, and I'm not renaming the parameter, because call sites probably depend on it. Since no behaviour changes, there is nothing new to test. I should still search the rest of the project for other "branch coverage" wording tied to `enableBc`.